On the goods detail screen, the bottom bar's buy button and the reviews' "more" link set up their clicks with inline lambdas. The video thumbnail in the header already goes through a shared, mode-numbered click listener that calls a static handler on the activity. These two clicks should follow that same pattern, so the screen's click behaviour lives in one consistent place. What users see must not change: buy still starts the purchase flow, and "more" still opens all of the goods' reviews.

Today `bottom_buy` calls `performClickBuy()` from a lambda, and `tvMore` calls `commentMoreClick(this, it)` from a lambda. In the companion object, `onVideoViewClick` is already a `@JvmStatic` handler that takes the activity and an optional view, and its comment says `DialogDismissClickListener` mode 0 dispatches to it. `LanguageSwitchClickListener` and `QuitDialogClickListener` are already built with mode 1 by the demo's language submit button and quit row. That leaves mode 0 free, probably, for this screen.

I'll add two companion handlers in the same style as `onVideoViewClick`. `onDetailBuyClick` forwards to `activity.performClickBuy()`, and `onCommentClick` forwards to `activity.commentMoreClick(activity, view)`. Then I'll attach `LanguageSwitchClickListener(this, 0)` to `bottom_buy` and `QuitDialogClickListener(this, 0)` to `tvMore`. Static handlers with an explicit activity parameter fit what these shared listener classes can call, and they keep the method bodies where they are. The companion can reach the outer class's members, so `performClickBuy` and `commentMoreClick` keep their visibility. I still need to confirm that each listener's mode-0 branch casts its host to `GoodsDetailActivity` and calls the matching handler. If it doesn't, the clicks silently do nothing.

`bottom_cart` stays on its lambda. Before, the lambda passed a non-null view to `commentMoreClick`. Now the view is typed `View?`, so I should check that `commentMoreClick` accepts null.

A test should check three things:
- Tapping buy calls `performClickBuy` exactly once.
- Tapping "more" calls `commentMoreClick` with this activity and the tapped view.
- The mode-1 paths still do what they did: the language submit applies the language, and the quit row shows its dialog.